In the search tab, once a result list runs out of pages, "load more" stays disabled for good. A pull-to-refresh or a new search brings back fresh results, but scrolling to the bottom no longer loads further pages. Paging should work again after every refresh.

When the fragment gets LoadState.NoMoreData, it calls finishLoadMoreWithNoMoreData() and then setEnableLoadMore(false) on swipeRefresh. The Loaded branch only handles a refresh by calling finishRefresh(). Nothing clears the no-more-data flag or turns load more back on, so a later refresh leaves the footer dead. The fix belongs in the refresh branch. After finishRefresh(), I call resetNoMoreData() and setEnableLoadMore(true). Re-enabling at refresh time is simpler than dropping the disable from the NoMoreData path, because while the list really is exhausted the footer should stay off. I also update the comment there.

This depends on isRefresh being right. The room-search path in the view model now posts Loaded and Error with isRefresh = false explicitly. The other post sites still need a look, to confirm that refreshes send true. A test should go: reach NoMoreData, refresh, then check that load more is enabled and the no-more-data state is cleared. A second check is that a load-more Loaded does not re-enable it.